In BookGridAdapter's click handling, the loop that darkens the pressed view names its loop variable `it`. In Kotlin that looks like the implicit lambda parameter, and the body does use lambdas (the delayed Handler callbacks), so it is easy to misread which value `it` means inside them. I want the loop variable given a clear, descriptive name. The press feedback and click behaviour must stay exactly the same, so the code is easier to read and safer to edit later.

In the click handler, the code loops over `arrayOf(view)` with a variable called `it`. For a TextView it saves the current text colour, sets a darker one through `returnDarkerColor`, and posts a Handler callback that restores the colour after 100 ms. For an ImageView it applies a black25 SRC_ATOP colour filter and clears it later. For any other view it does the same to the background drawable. Each callback checks the shared `isPressed` flag so `onBookClick(item)` fires only once. Inside the posted lambdas, `it` refers to the outer loop variable, because those lambdas take no parameter. That works, but a reader used to Kotlin will first assume `it` is the lambda's own argument, and anyone who later adds a lambda that has one parameter would shadow it without noticing.

The fix is to rename the loop variable to `pressedView` everywhere it is used. That covers the type checks, the smart-cast calls, the `context` lookups for `color(...)`, and the references inside the delayed callbacks. I could also drop the single-element loop and use `view` directly, but that changes the structure more than this cleanup needs. A rename alone leaves the behaviour identical. The smart casts after `is TextView` and `is ImageView` still work, because `pressedView` is a `val` loop variable just as `it` was.

Edge cases stay as they are: a null background in the else branch still throws, and the click is still reported after the delay. Nothing outside this block refers to the variable. A test, if one is added, only needs to confirm that tapping a TextView, an ImageView or another view tints it, restores it after the delay, and calls `onBookClick` exactly once.